In SharedLibrary, the lookup for the library properties file is hard to follow. Two private methods have nearly identical names, findPropertyFile and findPropertiesFile, but one searches the workspace root and the other searches its immediate subfolders. Rename them and the loop variables so each method's purpose is clear, with no change in behavior.

Right now the workspace search first calls findPropertyFile on the workspace. That method lists the children that pass PropertiesFileFilter, lower-cases each name, and compares it with LIB_PROPERTIES. On a match it reads the file and sets found. If nothing matches, it falls back to findPropertiesFile, which lists every child of the workspace and calls findPropertyFile on each directory, so it goes one level deep. The two names differ by a single plural, so a reader cannot tell that the second one is a subfolder search. The loop variable obj adds nothing either.

I'll rename the fallback to findPropertyFileInSubfolders and rename obj to child in both loops. That keeps the shared "findPropertyFile" stem and spells out where the search happens. I could merge the two methods into one with a depth flag, but that would change structure for a naming problem, so I'm not doing it. Both methods are private and the only call site is the fallback after the root search, which I'll update. The search order, the one-level depth and the found flag stay the same. An existing test, if there is one, should still show a properties file at the root winning, and one in a direct subfolder being found when the root has none.